The Android client sends the value 2 as "deviceType" from several places: the common request map, multipart upload parts, upload headers, the shared common header, and the login-picture request. Each place hard-codes it. The device type should be defined once and used everywhere, so the values can never drift apart.

In HttpData the commonMap entry and the multipart addStringPart for "deviceType" both build the literal with String.valueOf(2). The same literal appears in UploadFileUtil's BASIC_HEADER, in CommonHeader's sCommonHeader, and in MainLoadTasks. MainLoadTasks puts the integer 2 into paramsMap directly, not a string. If any one of these were edited alone, the server would get inconsistent device types depending on the request path. I'll add a single value in Constants.Config, next to the other app configuration, and reference it at every site. I prefer that to leaving a local constant in HttpData, because the other classes need it too.

Each site must keep its current form. The string sites still wrap the value in String.valueOf. MainLoadTasks passes it unwrapped, as it does now. So the constant should be an int equal to 2. HttpData probably already imports Constants, but I need to check. UploadFileUtil and CommonHeader need the import added. A test should assert that commonMap, the common headers and the multipart parts all carry "2" for deviceType.